The HTTP callback type used in `RequestClient.prepare` and the other request sites has unclear names: `ByMexican`, with `ventrodorsal` for success and `hula` for failure. They say nothing about meaning, which makes the code hard to read and easy to misuse. The callback type and its two methods should have names that say what they do.

Right now `RequestClient.prepare` passes an anonymous `anger.ByMexican<String>` to `HttpClient.postJson`. On `ventrodorsal(data)` it calls `callback.onComplete(0)`. On `hula(code, msg)` it calls `callback.onError`, parsing `code` as an int when it matches an optional minus followed by digits, and otherwise passing 0. The behaviour is fine. The names are the problem, since nothing tells a reader which method is success and which is failure.

I'm renaming the interface in `anger` to `ClientCallback` and its methods to `onSuccess` and `onFailure`. The package and the method signatures stay as they are. A rename beats wrapping it in an adapter because every caller implements it inline anyway. Every implementer has to change in step, including `TaskLoader`, `ApiClient`, `AddressPresenter`, `CouponPresenter`, `UserHelper` (which uses the fully qualified name) and `UserBackListFragment`. `HttpClient` itself has to dispatch to the new method names. A compile of the whole project is the real check. A small test could confirm that a non-numeric code still maps to 0 in `onError`.